Presence dots and "в сети"-style status labels in the chat UI read the wrong switch-map table for `PresenceInfo`. They look up ordinals in a table keyed to a different enum, not the one the presence type now resolves to. The presence indicator and status text should again reflect the user's actual presence.

Right now both the presence-dot code and `statusText` turn a `PresenceInfo` ordinal into an index through `PresenceSwitchMaps.$SwitchMap$app$proto$PresenceInfo`. That index then picks the case: 1, 2 or 3 map to dot kinds and labels, and anything else falls back to 0. A null presence keeps -1 and draws nothing. The presence enum these ordinals come from has probably moved or been renamed, since the matching table in `PresenceSwitchMaps` is now `$SwitchMap$nf$PresenceStatus`. The old table is either gone or describes a different constant order, and either way the lookups would break or come out wrong.

I'm pointing both call sites at `$SwitchMap$nf$PresenceStatus` and leaving the case numbering and null handling as they are, so the dot and the text stay consistent. I still need to check that `PresenceSwitchMaps` really defines that array, and that any other users of the old name are updated too. A test should feed each presence value and null, then check the dot kind and the text: "в сети" for case 1, and the fallback for unmapped values.